The screenshot test spells out its own launch sequence: build the splash, wait for it to start the next screen, then build and resume the category screen. The launcher test repeats the same steps with slight differences, and the screenshot test waits with no upper limit. Both tests should reach the category screen the same way, through the test host, with a bounded wait.

Right now `start()` builds `LoadingActivity`, then sleeps 100 ms at a time in a `while (next == null)` loop until `getNextStartedActivity` returns an intent. It then builds `CategorieSelectorActivity` from that intent and idles the main looper. If the splash thread never hands over, this loop never ends and the test hangs instead of failing. `StartTest` copies the same sequence but caps it at 50 tries. Keeping two copies is how they drifted apart.

I'm moving the sequence into `Host` as a `launch()` helper, so both tests only call `Host.launch()`. The helper polls with `peekNextStartedActivity`, not `getNextStartedActivity`. That leaves the started intent in place so the existing `Host.start(splash, CategorieSelectorActivity.class)` can pick it up. `start` already idles the main looper, so the explicit `ShadowLooper.idleMainLooper()` call goes too. I still need to check how `start` behaves when nothing has been started after 50 tries.

In this file, the now-unused `Intent`, `Robolectric`, `Shadows` and `ShadowLooper` imports go away. The drawing of the decor view into a bitmap stays as it is. The launcher test should still confirm that the category screen comes up with its five buttons labelled "Easy" through "Hard".